When a preload pack downloads but its zip cannot be unpacked, the app should not treat it as usable. It should show the usual "no network" message, open no page, keep no leftover copy and record no Last-Modified date. Otherwise the next visit could probably take the broken pack as fresh and open a page that does not work.

Following a link whose first path segment matches the preload resource starts a ContentDownloadTask. That task names its preference file after the content folder and the language, plus the country when the language is zh, so for this test it is "_preload_broken-en". It keeps the server's Last-Modified there, and on a later visit MODE_CACHE_CHECK compares the HEAD response against it. If the date is written before extraction is known to have worked, or a half-extracted folder is left behind, a failed unzip probably looks like an up-to-date cache. I need to check where the task saves the date and handles extraction errors. The aim is to save the date only after a clean unzip, and on failure to remove what was extracted and set errorMessage so the toast appears.

The test sends a link to /preload/broken/index.html through the WebViewClient. The local test server probably needs a corrupt archive at that path. The test waits for the no_network toast, then checks that no activity was started and that the preference has no Last-Modified value.